Across the app, view lookups still wrap `findViewById` results in explicit casts, for example `(Toolbar)` and `(AppCompatTextView)`. The casts are redundant noise that lint flags. We want these lookups cleaned up so the code is easier to read, without changing how any screen behaves.

In `LogOutAndUpdateProfileActivity.onCreate`, the toolbar is fetched with `(Toolbar) findViewById(...)`. Then the title, logout button and back button are pulled from it with casts to `AppCompatTextView`, `AppCompatImageButton` and `AppCompatImageView`. `findViewById` is probably declared generically on the current API level, so the variable's declared type fixes the return type. That makes each cast redundant.

I'll simply drop the casts and keep the declared types, so each lookup still checks against the same type it checked before. I won't switch to view binding here, because that would be a much larger change for a cleanup. The same cleanup applies to the other activities and fragments, including the lambda cast on `addOnSuccessListener`. I'd check that the layout IDs really map to those view classes, though behaviour is unchanged regardless. Nothing new needs testing. A build and a lint pass with the redundant-cast warning gone should be enough.